In the Baidu map activity's location setup, the coordinate type value is stored in a local variable with the meaningless name "string" and logged under that label. Both the variable and the log line should say what the value actually is, so the code and the debug output read clearly.

When the location client is set up, it builds a LocationClientOption and takes CoordType.BD09LL.toString() into a local called string. It logs that value with the tag label "string: " and passes it to setCoorType, which makes the reported fixes use Baidu coordinates. The behaviour is fine. The problem is that both the name and the log label say only that the value is text, not what it means. Someone reading logcat sees "string: BD09LL" with no hint that it is the coordinate type.

I'll rename the local to coorType, matching the setCoorType call it feeds, and change the log label to match. I'm keeping the variable and the log line rather than inlining the call, because logging the chosen coordinate type is still useful when checking location output. Nothing else changes: the value, the Chinese comment, and the 15000 ms scan span stay the same. A test has little to pin down beyond the option's coordinate type still equalling CoordType.BD09LL.toString().